When a car wash card payment is refused, the error screen shows its headline in the small subtitle spot and the longer explanation in the big title spot, which reads backwards. The error title should sit in the title view and the message beneath it.

In CarWashScreen, when data.error is non-null, the screen fills subtitleText from errorUIDictionary.titleFor and titleText from errorUIDictionary.messageFor. The two are simply crossed. The dictionary keeps title and message apart correctly; only the binding mixes them up. So the fix belongs at that binding: titleText gets titleFor and subtitleText gets messageFor. I won't touch the dictionary or the layout, because both already mean the right thing. The other lines in that block, which set the confirm button's visibility from the error and the container's from loading, stay as they are.

The existing purchase-screen test for a refused card only checks that "Authorization failed" shows up somewhere, so it passes with the views swapped. I'll have it also assert that the view showing "Authorization failed" has the id CarWashIds.authorization_title_text. That means importing app.resource.CarWashIds. The test goes on to check that no order was created and that Close finishes the activity.